On the product detail page's name and brand section, the subtitle line appears while the loading shimmer is still showing. Today its visibility depends only on whether a subtitle exists, so the placeholder shimmer and real subtitle text overlap. The section should hide the subtitle whenever the shimmer is visible. Once the shimmer goes away, the usual rule applies: a non-null subtitle shows (an empty string counts as non-null) and a null subtitle stays hidden. Turning the shimmer on or off should update the subtitle right away, and setting the subtitle alone should not clear this rule.

At the moment `executeBindings` works out two visibilities on their own. When bit 0x2 or 0x200 is dirty, it unboxes `isShimmerVisible` with `safeUnbox`, so null becomes false. It then picks VISIBLE or GONE for `shimmer`, and on the local `dirtyFlags` copy it sets 0x800 when the shimmer is visible. The comment there says nothing reads that bit later. The subtitle block runs only on 0x4 or 0x200 and gives VISIBLE for any non-null `subtitle` and GONE for null. `tvProductSubtitle` is written under the same mask. The shimmer state never feeds into the subtitle, and that is the bug. The variable's long name, `isShimmerVisibleViewVISIBLEViewGONESubtitleNullViewVISIBLEViewGONE`, reads as if it was meant to combine both inputs, but only the subtitle half is used.

The rule I want is: shimmer visible gives GONE; otherwise a non-null subtitle gives VISIBLE and a null one gives GONE. The 0x800 bit already records "shimmer visible" for this pass, so I will have the subtitle expression read that local bit. This follows the flag pattern the method already uses instead of adding another local. For it to work, the shimmer block has to run every time the subtitle block runs, or 0x800 could be missing when only the subtitle changed. So I widen the shimmer computation's guard from 0x202 to 0x206. I widen the subtitle computation and the `tvProductSubtitle` write to 0x206 as well, so a change to `isShimmerVisible` alone re-evaluates and re-applies the subtitle's visibility. I also update the comments that say the bits are never read and that the subtitle depends only on `subtitle`.

I leave `shimmer.setVisibility` on 0x202. Setting the subtitle should not touch the shimmer view. The side effect is that `setText` on the subtitle now also runs when only the shimmer flag changes. That rewrites the same text and costs little, so I accept it rather than splitting the text and visibility writes apart.

The other option the code suggests is to hide the subtitle from the calling fragment whenever it turns the shimmer on. That would be fragile. The next bindings pass triggered by a subtitle change would set it VISIBLE again, because the binding owns that view's visibility. Keeping the rule inside the binding means every path goes through one expression.

Edge cases: a null `isShimmerVisible` unboxes to false, so the subtitle falls back to the null check. An empty subtitle with the shimmer off stays VISIBLE. A subtitle set while the shimmer is on must stay GONE, which works because 0x800 is now computed in the same pass. I should also check that the `isShimmerVisible` and `subtitle` setters really mark 0x2 and 0x4, and that the layout expression for the subtitle's visibility states the same rule, so the two don't drift apart.

A test should bind the section and cover these cases. With the shimmer on and a non-null subtitle, the subtitle is GONE. Turning the shimmer off alone makes it VISIBLE. A null subtitle stays GONE either way. A null shimmer flag behaves like false. Changing only the subtitle while the shimmer is on keeps it GONE. Changing only the subtitle should leave the shimmer view's visibility untouched.